The connect view model no longer compiles against the reworked BLE scan library. The logging utility has moved to a different package, and the command builder methods for the version request and the public-key exchange have been renamed. The model needs to build and keep sending the same commands, so that device version and key exchange continue to work.

In BleConnectModelImpl, requestVersion sends command byte 1 with a 120000 ms timeout and a VersionCallback. requestPublicKey sends command byte 4 with a PublicKeyCallback. Each one gets its payload from commandBuilder, through buildVersionCommand and buildPublicKeyCommand. The file also imports BleLog from com.qihoo.ble.scan.utils. The library side is being reorganized: BleLog now lives in com.qihoo.ble.scan.log, and the builder methods are now buildDeviceInfoCommand and buildPublicKeyRequest. So the old references no longer resolve.

The least risky fix is to follow the new names rather than add aliases or wrappers in the builder. That keeps the command bytes, the timeout and the callbacks exactly as they are. I still need to confirm that the renamed builder methods produce the same payloads as before, and that nothing else in this file depends on the old package. I also need to search other callers of the old names across the project. A test should check that requestVersion still sends command 1 with a 120000 ms timeout and the device-info payload, and that requestPublicKey still sends command 4.